Several local variable names in the induction info edit form mislead readers. The record used to build the page caption holds induction info, yet it is named as if it were an offer. The offer letter's data status is named as though it were the letter's status. The letter has a separate letter status and a reply status, so the current name invites mix-ups when the start-induction checks are read or changed. The names should say what the values actually are, with behaviour left exactly as it is.

In InductionInfoEdit the caption setup queries one record through InductionFormHelper by the show parameter's pk. It then builds the caption from InductionOpMultiLangConstants.inductionInfoName() plus that record's candidatename. The local holding the result is called offerInfoById, but it comes from the induction form helper, so I'm renaming it inductionInfoById. In the boolean check further down, offerLetterStatusId is read from "offerletter.datastatus.id" and compared with OfferLetterDataStatus.TAKE_EFFECT. The name suggests the letter status, a separate field elsewhere in this module, so I'm calling it offerLetterDataStatusId, which matches the field path and the enum it is compared to.

These are purely local renames. The queries, field paths, the null-pk behaviour noted in the comment, and the two conditions that return FALSE all stay as they are. I considered shorter names like dataStatus, but the method also holds offerStatusId and offerReplyStatusId, so keeping the "offerLetter" prefix keeps the trio readable side by side.

The same cleanup is going through related classes. In InductionBtnStartIdcPlugin the same datastatus local gets the same treatment, along with the misspelled business-event and attachment names. OfferLatestReplyDateExceededTask and the offer letter validators are also touched, so it is worth checking the rest of the induction and offer code for the same offerletter.datastatus.id pattern. No new test is needed. The existing behaviour of the start-induction check, covering empty induction status with no offer, and a letter in effect and accepted, should simply keep passing, and compilation confirms that every use was renamed.